The share and image-loading code calls the image helper through the name ImageLoader2, and similar "2" names such as MoneyUtils2 also appear. Callers should use the plain ImageLoader and MoneyUtils names so there is one clear utility to reach for, with no behaviour change.

Today WeixinShareSubscriber imports app.util.ImageLoader2. When the Fresco subscriber delivers a bitmap, it calls ImageLoader2.resizeBitmap(bitmap, 140) to get a thumbnail and posts a WeixinBitmapShareTask on the dialog's handler. If no bitmap arrives, the thumbnail stays null. The fix here is a straight rename: change the import and the call to ImageLoader and keep the 140 size, the null guard and the handler post exactly as they are.

The same rename has to land in every other caller at the same time, or some file will fail to compile. That covers the mini-program, coupon and friend-share subscribers, the WeChat session and circle share actions, InviteCustomActivity, MyCustomActivity, which also uses loadImage, and ContactSearchActivity, which also switches MoneyUtils2.openInputMethod to MoneyUtils. I still need to check that the ImageLoader class offers resizeBitmap and loadImage with the same signatures. A test should pin down that a non-null bitmap still produces a 140-sized thumbnail and that a null bitmap still posts a share with no image.